Nothing checks that a database created by the very first schema version, with only the BOOKMARK table, upgrades cleanly to the current version 37. I want a regression test proving the obsolete tables are gone and the current tables exist afterward, so later migration edits cannot silently break old installs.

The existing test in WebVideoDbHelperTest only covers a current database. I want to exercise onUpgrade across the whole chain, from version 1 to 37, on an in-memory SQLiteDatabase that I seed by hand with the original BOOKMARK definition. Afterward, PLAYHISTORY should no longer exist and VIDEOSIZE should. I check this through WebVideoDbHelper.TableHelper.tableExists so the test relies on the helper's own lookup and not a raw sqlite_master query.

Part of the cleanup probably does not finish synchronously inside onUpgrade. It may be posted to the main looper or another thread, so asserting right after the call could be flaky. I loop up to 300 times, idling the Robolectric main looper and sleeping briefly, until neither PLAYHISTORY nor DOWNLOADS exists. Then I assert on PLAYHISTORY and VIDEOSIZE. I don't plan to change any production code; this only pins down current upgrade behaviour.